Closing the camera doorbell screen crashes with a NullPointerException when no camera was current before the screen opened. The screen should close cleanly in that case, and the earlier camera's state should still be restored when there was one.

In onDestroy the current camera is set to null, the LiteOs service is stopped, and then, after super.onDestroy, previousCamera and previousCameraDetail are put back. After that, RecordStorage.setLastSyncTime is called with previousCamera.getProtocolVersion(). The comment there says previousCamera must not be null, but nothing enforces it. If the screen was opened with no current camera, previousCamera is null and that call throws before the destroyed event is posted on RxBus.

I'll wrap only the setLastSyncTime call in a null check. Restoring a null camera and camera detail is still correct, because it puts back the state that existed before. The RxBus post must still run either way. I'll also update the comment to say the protocol version is read only when a camera was saved. A test should destroy the screen with no previous camera and check that there's no crash and the event is posted. A second test should check that the sync time is still set when a previous camera exists.